Several local names and parameters in the customization menu are confusing or misleading. In the pattern-button loop the locals carry a stray "1" suffix (buttonTable1, costTable1, coinImage1, costLabel1), and the hat loop uses buttonTable2. The preview builder takes a bare "i" for the pattern index, and the region-to-pixmap helper calls its TextureRegion "window". These names make the code harder to read and review. The settings menu has a similar problem: its main table and title are still named after the pause menu. Rename these so each name says what it holds, with no change in behaviour.

The customization menu builds two grids of buttons, patterns and hats, in loops that look almost the same. In the pattern loop each button goes into a small wrapping Table, buttonTable1, and a price tag is added to it as a child actor. The tag is built from costTable1, coinImage1 and costLabel1, scaled to 0, and recorded in patternPrices. The hat loop wraps its button in buttonTable2, but its tag is already built from plain names: costTable, and then hatPrices.put(hatPos, costTable). So the numeric suffixes do not mean anything. They look like they were added so the two blocks would not collide, but each block has its own scope, so nothing ever needed them.

I want the pattern loop to read like the hat loop. The tag pieces become costTable, coinImage and costLabel, which match the hat side. For the wrapping tables I am not using the same name in both loops. I am calling them patternButtonTable and hatButtonTable, so a reader can tell which grid a line belongs to without scrolling up. I could have named both wrappers buttonTable, since the scopes allow it. I chose distinct names because these wrappers are the objects that receive the price actors, and mixing them up is the likeliest mistake when editing either loop.

updatePreviewDrawable takes an int named i. It selects the 16-pixel row of the PATTERNS sheet (16 * i), and it is used as the index into getUnlockedPatterns() when deciding whether to darken the preview. The doc comment already talks about the pattern, so I am naming the parameter patternIndex. I will check that no other local in that method is called patternIndex, because the method is long and I only need its two uses of the parameter to change. Callers pass the argument by position, so they do not change.

textureRegionToPixmap names its TextureRegion argument window. That reads like a UI window, not a sprite region. Renaming it to region only touches lines inside the method: the prepare check, the width, height and format of the new pixmap, the consumePixmap call, the drawPixmap source rectangle, and the disposePixmap check. The logic stays the same: prepare the data if needed, consume the sheet pixmap, copy the region, and dispose the sheet only when the texture data says so.

The settings menu has the same kind of leftover naming. Its main table and title label are called pauseMenu and pauseLabel, but the label reads "Settings" and the table is what showMenu clears and rebuilds with the page buttons, the selected page and Confirm. I am renaming them to settingsTable and settingsLabel, including the comment that says the table is empty until showMenu runs. Both are private final fields, so the rename stays inside that class.

None of this should change behaviour. There is nothing new to test. The check is that the project compiles and that the existing menus look the same: pattern and hat price tags still appear over their buttons when selected, locked patterns still show darkened previews, and the settings pages still switch correctly. If there are UI or snapshot tests for these menus, they should pass unchanged.